In the weather screen, the line that works out the next sunrise reads the sunrise field from the response's sys object twice, inline, in one long expression. This is hard to read and check. It should read the value once and compute the same next-sunrise time more plainly, with no change in behaviour.

Right now sunrise_modified is computed in one dense expression. It calls response.getJSONObject("sys").getLong("sunrise") once for the comparison and again for the base value. The value is in seconds. It is multiplied by 1000 to compare against epoch, and it gets 24 * 60 * 60 seconds added when that reported time is not ahead of epoch. Nothing is broken. The same lookup simply appears twice, which makes the logic hard to follow. I'll read the value once into a local, reportedSunrise, and build sunrise_modified from that.

I'm keeping the strict greater-than comparison and the seconds-versus-milliseconds handling exactly as they are, so the result doesn't change. The later steps still multiply by 1000 to get sunrise and format it through sdf. A test should feed a sunrise in the future and one in the past or exactly equal to epoch, and check that the second case shifts by one day.